In the MACD signal indicator's label, the SignalLine value is looked up at the date using the indicator's own mapping, while it is formatted using the signal series' mapping. When the two mappings differ, the label can show the value for the wrong point. The lookup should use the signal line's own mapping so the label matches the plotted line.

Today the label-building code in MacdSignalIndicator calls signalParameters.getSignalLine().getDataPoint(date, getMapping()). That uses this indicator's mapping to turn the date into a data point. It then passes signalParameters.getSignalSeries() to formatLabel, and an existing comment admits the mismatch. If the signal series maps dates differently, for example with a different index base or a shorter history, the point found can belong to another date, or there may be none. The fix is to use signalParameters.getSignalSeries() for the lookup as well, so lookup and formatting agree. I'm not changing formatLabel or the MACD label above it; only the signal line's lookup is wrong.

The comment above that call should say the signal line is looked up and formatted with its own mapping. A test should build a signal series whose mapping is offset from the indicator's mapping and check that the SignalLine label shows the signal value for the requested date.